The upload handler for the equipment-update screen is out of step with the screen it drives. It still uses the older names for the reply code, the three attachment lists and the stage-advance actions, and calls the next-stage actions as static helpers. The three-stage upload (apply files, organization files, other files, then submit) therefore cannot be wired up against the screen's current state. The handler should read the screen's current reply code and lists and call its current actions. Each stage's completion rule and the failure toast should stay exactly as they are. The handler's description should say the first stage uploads apply files, not driver photos.

The handler receives what codes 1001, 1002 and 1003, one per upload stage. For each, it checks that the last reply code was "200". It then compares the number of URLs collected for that stage against the size of the stage's attachment list. When the count is reached, it starts the next stage, or submits after the third. A non-200 code leads to the "上传数据失败，请重新尝试" toast. That flow is sound. The trouble is that every name it touches on the activity is stale: resultCode, driverPhotoList, organizationFileList, otherFileList, the getXxxUrlPaths accessors, and the static uploadOrganizationFiles(activity)-style calls.

The activity now keeps the upload thread's reply in responseCode, next to responseJson, responseMap and dataList. The load task writes responseCode after parsing the reply. The attachment lists are applyFiles, organizationFiles and otherFiles; the file-remove listener already works with applyFiles. URL lists are reached through getFirstCategoryList, getSecondCategoryList and getThirdCategoryList, which return applyFileUrlPaths, organizationFileUrlPaths and otherFileUrlPaths. These are the same lists the load task appends to for request types 1, 2 and 3. The handler has to read exactly those, or it would count URLs in a different list than the one being filled.

For advancing stages, I call the activity's own methods: activity.uploadOrganizationFiles(), activity.uploadOtherFiles() and activity.submitApplication(). The activity itself calls submitApplication() as an instance method, and the click and radio-group listeners are moving the same way, to activity.validateForm() and activity.loadFlowDesign(). So instance calls match the rest of the screen. The activity does offer static accessors for its lists, which is why I keep the getXxxCategoryList(activity) form for reading URLs. Adding static wrappers for the actions just to keep the old call shape would add indirection for nothing.

The completion rule stays as it is. If a list holds exactly 9 entries, every entry needs a URL. Otherwise one fewer URL is enough, so 5 entries finish at 4 URLs. The remove listener keeps an "addButton" placeholder as the last item. That is probably why one entry is skipped below 9: the placeholder is never uploaded. At 9 the list is presumably full and has no placeholder. The comment in the 1001 branch already explains this rule with the 5-and-4 example, so I leave it alone and only fix the first stage's label. I also keep the separate == 9 and size - 1 branches rather than folding them together, so the rule stays easy to compare with the placeholder behaviour.

Nothing about threading changes. The load task still writes responseCode and the URL lists on the upload thread before it posts its message, and the handler reads them on the main thread. The message what codes and the Chinese comments stay as they are.

A test should drive each what code with a list of 9 and with a shorter list. At 9 entries, the next stage should start only when the URL count equals 9. At 5 entries, it should start at 4 URLs and not before. Stage 3 should call submitApplication rather than a further upload. With responseCode set to anything but "200", the handler should show the failure toast and start nothing. The test should also check that the URLs the load task appends for request types 1, 2 and 3 are the ones the handler counts for 1001, 1002 and 1003.